The storage-permission check that runs when a user taps an explore image is hard to read. It compares the SDK level against a bare number, checks permissions by their raw string names, and compares the result against a literal zero. A reader has to know Android's internal values to tell that "32" marks the last release before media permissions and that "0" means "granted". The constructor's parameter name is also needlessly long. I want this code to read in platform terms, with exactly the same behaviour on every API level, so it is easier to review and maintain.

Right now `BitmapClickListener` branches on `Build.VERSION.SDK_INT <= 32`. Up to that level it asks `ContextCompat.checkSelfPermission` for the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either result is `!= 0`, it requests both with request code 1. Above that level it does the same for "android.permission.READ_MEDIA_IMAGES". If the permissions are granted, it goes on to the premium and `activeType` branches that run `ExploreItemClick`. The logic is correct. It is just written in numbers and strings that hide what they mean.

The need here is purely about readability. The comments above the branch already explain the split between legacy storage permissions and READ_MEDIA_IMAGES, but the code does not match that wording. I will use the platform's named values: `Build.VERSION_CODES.S_V2` for 32, `Manifest.permission.*` for the three permission names, and `PackageManager.PERMISSION_GRANTED` for 0. All of these are compile-time constants with the same values, so behaviour should not change. The bound stays `<=`, so API 32 still takes the legacy path and 33 and above take the media path. I will also rename the constructor parameter to `target` so it matches the field it is assigned to.

I considered pulling the permission logic into a helper, or removing the duplicated premium/`activeType` branches that appear in both arms. That would change the structure, and it would make it harder to confirm that nothing changed in behaviour. A rename-and-constant pass keeps each condition one-to-one with what is there today. That is the point of this work. The request code of 1 stays a literal for now, because whatever handles the permission result elsewhere probably matches on it, and I do not want to touch both sides here.

One edge case is at compile time rather than runtime. `Manifest.permission.READ_MEDIA_IMAGES` and `VERSION_CODES.S_V2` only exist in newer SDK stubs, so the module's compileSdk probably needs to be at least 33. I still need to confirm that in the build config. Because the constants are inlined, older devices see the same strings and ints they see now. Separately, the same tidy-up applies nearby: `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, the `LinearLayoutManager` orientation `0` becomes `HORIZONTAL`, and vague parameter names like `z`, `obj` and `str` in `TaskRunnable` get descriptive ones. Each of these keeps the same value and the same call.

There is little new behaviour to test. The useful check is a parameterised test of the click path on API 32 and API 33. On 32 it should confirm that both legacy permissions are checked and requested together, and that a tap with only one granted still triggers a request. On 33 it should confirm that only READ_MEDIA_IMAGES is involved. When permission is granted, the same `ExploreItemClick` should run for premium users as it does today.